The request-service operation contract is an interface named `f` with a single method `a`, which tells readers nothing. Every handler implements it. It should carry descriptive names so handlers like NewGameRecommend read clearly and new operations are easier to write.

The interface in the datadroid `e` package is called `f`. Its one method, `a(Context, Request)`, returns a Bundle and may throw DataException. Its own doc comment already says it is one operation of the request service: it runs a request off the main thread and returns the result data. So I am renaming the type to Operation and the method to execute. The signature, including the throws clause, stays exactly as it is. Both names fit what the comment describes.

This is a pure rename. Every implementer needs its import, `implements` clause and `@Override` method name updated: NewGameRecommend, HeadlinesHandler, HotGameHandler, NetGameRankHandler, DeviceInit, ConfigList, the Ka and Gift requests, and the rest. The method bodies stay untouched.

Call sites that invoke `a(...)` on the interface also need updating. That is probably the service that dispatches operations, and I still need to search for it. Nothing in behaviour changes, so the real check is that the project compiles. Existing tests of individual handlers should pass once they call `execute`.